When the "wallpaper" setting is turned off and then on again, the header's image is not set as the system wallpaper until the time band changes. Whatever wallpaper the user picked in the meantime stays. Turning the setting on should apply the header image right away, and a settings test should cover this.

In HeaderFragment, updateWall sets the system wallpaper only when the "wallpaper" preference is on and the band image differs from lastD. lastD is updated before the set, so repeated rechecks within one band do not rewrite the wallpaper. That same guard causes the bug. If the preference is switched off and back on within the same band, lastD still holds the current image, so nothing is written. A wallpaper chosen while the setting was off then survives. My fix is for recheckTime to reset lastD to -1 whenever the preference is off. The next recheck after it comes back on then sees a changed image and sets it. This keeps the rule that a failed set is not retried until the band changes, and it avoids adding a separate preference listener. The updateWall comment needs a note about this.

In SettingsTest, after the picked bitmap is set through the WallpaperManager shadow, I record getWallpaperId(FLAG_SYSTEM). Then I check "wallpaper" on and assert that the id differs from the recorded one, which shows the header image was written again. The rest of that test, including the case with hFrag null, stays as it is.